The loader calls in this search-results code use opaque single-letter methods on the LoaderManager (c, d, e). A reader cannot tell which call looks up, starts, or restarts the loader. This makes the logic hard to review and easy to break. The calls should use the descriptive LoaderManager API names. Behavior must not change, including loader id 200 and the restart-versus-start choice.

In the KBS results path, the code uses one fixed loader id, 200. It calls loaderManager.c(200) to fetch any existing loader. If cached searchEntities can be reused and the cache is non-empty, it republishes them. Otherwise it calls e(200, null, callbacks) when a loader exists and d(200, null, callbacks) when none does. The nearby comments already spell out what each call does: look up, restart, or start. So c, d and e map to getLoader, initLoader and restartLoader. I'll switch to those names so the code reads the way the comments describe it.

The arguments and the branch on whether the loader is null stay exactly as they are. I'm only renaming, not reworking the flow. The same renaming is being done in other fragments and loader callbacks, including destroyLoader in place of a. That keeps the whole codebase on the readable API. A test should check that a second search with no reusable cache restarts loader 200 instead of starting a new one. It should also check that a cached, reusable result set skips the loader entirely.